Task config classes identify dependency object kinds with bare integer codes such as 4 for assets and 20 for Windows services, in testMatch, replaceString and findDependencies. Readers cannot tell what a code means without hunting for its definition, and a mistyped number passes unnoticed. The codes should be referred to by meaningful names, with behaviour unchanged.

Right now queryDependencies tests asset under kind 4 and service under kind 20. replace rewrites only asset under 4, and findDependencies only looks for a match when query.getType() equals 4. The same literals appear in the reboot, provision, report template, file transfer and file operation configs, and 17 appears for file paths. The comments have to explain each number by hand ("Asset is tested under kind 4"). DependencyQuery2 in the dependency package is the natural home for named kind constants, so I use OBJ_ASSET and OBJ_WIN_SERVICE there rather than adding private constants to each config. Private copies would drift apart, and this way every config points at one definition.

The values must stay exactly 4 and 20, or stored queries and replace sessions will stop lining up. I still need to check the constants' values. The Dependency(2, …) result type stays numeric because it is a different code space. A test should confirm that an asset query still matches the asset, that a service query still matches the service, that replace still changes only asset, and that every other config that used 4 or 17 behaves as before.